The quality list's inner adapter loads each service icon through a class named `v` whose methods are all `a` or `b`, so nobody can tell which call is the placeholder and which is the error image. The icon loading should read plainly while keeping the same behaviour.

Today, when `picture` is non-empty, the adapter calls `v.a(mContext).a(picture).a(R.drawable.new_default).b(R.drawable.new_default).a(newServiceIcon)`. When `picture` is empty, it sets `new_default` directly from the resources. The chain has the shape of a Picasso-style builder: with the context, load the URL, set a placeholder, set an error image, and load into the view. The `a`/`b` names hide that, so I want `Picasso.with(...).load(...).placeholder(...).error(...).into(...)` in its place.

I keep Picasso rather than moving this adapter to Glide or the project's own loader helper. The sibling adapters that use this same `v` chain (the hot adapter, the VIP card adapter, the contact adapter) are moving to Picasso too, and the application class imports it, so this keeps the library the same and only makes the names readable. Probably I should still confirm that the Picasso version on the classpath provides `with(Context)`. Both `placeholder` and `error` stay `new_default`. The empty-URL branch is unchanged, so a recycled row never keeps an old image. A test should pin down three cases: a valid URL ends up in the view, a failing URL shows `new_default`, and an empty URL shows `new_default` without starting a request.